The quiz and games entries on the home screen are driven by config fields whose names have nothing to do with what they control. Visibility hangs off a field called shareText, the quiz tile opens something named "terms", the games tile opens a "privacy policy", and the native-ad reload timing reads a field called watermarkEnabled. Anyone changing the remote config or the screen logic is misled about what each value does. The wanted outcome is that the quiz, games and native-ad behaviour read as what they are, with the user-facing behaviour left unchanged.

Today HomeActivity shows the quiz tile only when MyApplication.shareText equals "Yes", ignoring case, and copies that visibility onto the games tile so the two always appear together. The quiz tile calls MyApplication.openTerms and the games tile calls openPrivacyPolicy. Both helpers open a URL in a Custom Tab, or fall back to WebActivity, using termsUrl and privacyUrl respectively. The native ad is loaded once in onCreate when watermarkEnabled is "No" and reloaded on every onResume when it is "Yes". The behaviour is right. The names are wrong, and they make the config impossible to reason about.

The fix belongs in MyApplication, where the static fields and the two open helpers get names that say what they do. Fields become showQG, nativeAdsResume, quizUrl and gameUrl. Helpers become openQuiz and openGame. I could instead add comments explaining each odd name, or add new aliases alongside the old ones. Comments rot, though, and aliases leave two sources of truth for the same config value. A straight rename is clearer. HomeActivity then only needs its references swapped, plus its comments reworded so they stop talking about terms, privacy and watermark.

The rename must not change any logic. Comparisons stay equalsIgnoreCase against "Yes" and "No", the games tile still mirrors the quiz tile's visibility, and the onCreate/onResume split for native ads is untouched. Every other reader of these fields has to move in the same step, or the build breaks. MainActivity uses them for llQGView visibility, for its native-ad loading and for its own quiz and games handlers, whose method names I'll align too. IntroActivity opens the game page on create when the flag is "Yes". Whatever code fills these fields from the remote config probably assigns them by the old names and still needs a look so that it maps to the new ones.

The existing WebActivity tests should be renamed to cover the game and quiz flows. They should pin down that openGame with no Custom Tabs browser starts WebActivity with the game URL as the "url" extra. They should also pin down that both openGame and openQuiz choose the first Custom Tabs browser.